The sign-in and sync-conflict view models now use clearer names, but the shared lambda dispatcher still refers to the old sign-in state type and the old conflict fields for the prompt flag and the "working" flag. It needs to follow the new names so the app builds again. Sign-in results and the conflict confirmation must behave exactly as before.

In `SwitchLambda`, case 5 casts its captured target to `SignInState` before handling the `ActivityResult`. The conflict-confirmation case takes the user's boolean answer and always hides the prompt through `promptVisible`. If the user accepted and `isWorking()` is false, it sets `working` to true and launches a `ConflictTask` on `state.scope` through `CoroutineLauncher.launch`. The view models now expose these as `SignInViewModel`, `showConfirmation`, `isResolving()` and `resolving`, so the old references no longer resolve.

I am only renaming: the import, the cast in case 5, and the three member accesses. I am keeping the logic unchanged. Declining still only hides the prompt. Accepting while a resolution is already running still starts nothing, so a double tap cannot launch two tasks. Other users of the old sign-in type probably need the same update, and I still need to check them. A test should cover three things. First, declining sets `showConfirmation` false and launches no task. Second, accepting while `resolving` is true launches nothing. Third, accepting when idle sets `resolving` true and starts exactly one `ConflictTask`. The test should also check that case 5 accepts a `SignInViewModel` target.